When a report is opened with existing "done" and "plan" entries, the restored rows do not respond when the user focuses their text fields. They should behave exactly like rows the user adds by hand: focusing a restored entry should trigger the usual handling, such as offering a fresh blank row. Today editing a restored report feels broken compared with writing a new one.

When `CreateReportActivity` rebuilds the done and plan lists from saved text, it inflates each item, fills its `item_report_et` EditText with the hint and text, and then puts the index tag and the focus listener (`SecondListFocusAddListener` for done, `FirstListFocusAddListener` for plan) on the row view itself. That row is only a container, and focus goes to the EditText inside it. So the listener probably never fires for restored rows. If it did fire, the view it receives would not be the one the user is typing in. The fix is to move both `setTag(childCount)` and `setOnFocusChangeListener` onto `et`. That most likely matches how `addDoneItem` and `addPlanItem` set up fresh rows, but I still need to check those methods and what the listeners read from the view's tag. The tag value stays the child count taken before `addView`, so it still equals the row's position.

Separately, the visible-range callback field now uses `ReportGroupListCallback` in place of `VisibleRangeSelectListener`. I need to confirm that class exists with a matching constructor. For testing, I would restore a report with several done and plan entries, focus each field, and assert that the listener runs with the right index and that focusing the last restored entry behaves the same as focusing a freshly added one.